MPlayerService has built up a lot of clutter. It has locals that nothing ever reads: `File` objects created and then dropped, an `AudioManager` fetched inside the focus listener, a saved playback position that is never used, and a song fetched in the completion path and ignored. It also has a throwaway `Songmetadata` that is allocated only to be overwritten, and names like `mf2`, `inilevel`, `bands2`, `listType3`, `monoprogress3` and `r` that say nothing. Clean the service up so it reads clearly and raises no unused-variable warnings. Playback, navigation, shuffle, equalizer, volume-balance and audio-focus behaviour must stay exactly as they are.

In several places the service computes something and then ignores it. The previous-song, random-previous and random-next methods each build `new File(preMusic.getPath())` and never use it. The completion handling does the same thing twice: it fetches `mSongList.get(position)` into `song` and builds a `File`, and neither is read. `soundRestart` reads `getCurrentPosition()` into `position` and throws it away. The focus-change listener fetches an `AudioManager am` that no branch uses. The restore path in creation allocates a `Songmetadata` and immediately overwrites it with `MPlayerTrans.OnMusicCache`. All of these calls are side-effect free, so removing them changes nothing, and I can then drop the `java.io.File` import.

The names are the second problem. `mf2` is a song index, so I rename it `position`. `inilevel` is the lowest band level from `equalizergetBandLevelRange()[0]`, so I rename it `minLevel`. `bands2` in `setEqulizerBands` shadows the meaning of the `bands` parameter, so it becomes `numberOfBands`. The `AudioManager` named `r` becomes `audioManager`. `listType3` and `monoprogress3` lose their digits. I keep the existing comments about offsets above the minimum band level, because they stay true after the renames. I deliberately leave the public-ish method names such as `setEqulizerBands`, `setMonoStrenght`, `get_left_volum_level` and `getRamdom` alone. Renaming them would reach into callers and other classes, and this pass should stay local.

Where a temporary exists only to be returned or assigned once, I fold it in. This covers `random_int` in the shuffle paths and `nextMusic`, `val` in the equalizer loop, and `l2`/`l3`/`l` in the volume helpers. The arithmetic has to stay identical. The left level is `((progress - 20) / 20) * -1` and the right is `progress / 20`. `progress` is already a float, so the old `(float)` casts were no-ops and float division is preserved. The `int result` from `requestAudioFocus` is unused, so I keep the call but drop the assignment.

A few edge cases need care. The wrap in the previous-song method still tests `mFolderPosition < 1` and assigns `mSongList.size() - 1`. The random-previous method still wraps when `mFolderPosition == 0` and otherwise calls `getRamdom(0, mFolderPosition)`. Random-next still wraps to 0 when `mFolderPosition + 1 == mSongList.size()`. In the completion path, the removed `mSongList.get(position)` sat after the `position >= size` reset, so it could have thrown only on an empty list. In the `repeat == 0` branch, though, it sat inside the `position < mSongList.size()` guard. Either way its removal cannot change which exception the surrounding try swallows. I should still check the first branch once more to confirm the reset really precedes the fetch.

The companion helper class gets the same treatment. Its returned `PendingIntent` is inlined. The `intent` variable becomes `contentIntent`, and the misleading `importance` string, which is really a channel id of "1000" or "1001", becomes `channelId`. The channel ids and the importance level themselves stay untouched, so existing notification channels are unaffected.

Tests should pin behaviour, not structure. The equalizer round trip should use a minimum of −1500: with a current level of 0 it should cache 1500 and set back to 0. The volume helpers at progress 0, 20 and 40 should give left 1/0/−1 and right 0/1/2. Previous-song wrapping from index 0 should land on the last index, random-next from the last index should give 0, and the cached-song restore on create should still call `setMusic` with play false.